Binding the same native ad more than once causes two problems. If a second bind happens before the first impression postback has answered, the impression is reported again, which inflates counts. Each bind also adds another image to the background container instead of replacing the old one, so images pile up. A rebind should report the impression at most once, still retry after a failed postback, and show exactly one background image.

Today `impressionSent` only becomes true once the postback success callback runs, as its doc comment says. The check before dispatch probably reads this flag, and `dispatchPostbackAsync` is asynchronous. That leaves a window: a second bind while the first postback is still in flight sees false and sends a second impression. I close the window by setting `impressionSent = true` just before dispatching. `onPostbackFailure` is empty today, so I make it set the flag back to false, which keeps the retry-after-failure behaviour that the old comment promised. I also rewrite the doc comment to describe this. I still need to check what `onPostbackSuccess` does with the flag now, and whether the callbacks run on a thread other than the one that binds. If they do, reading and writing the plain boolean across threads may need a closer look.

The background problem comes from building a fresh `ImageView` and adding it to `background` on every bind without clearing what is already there. Calling `removeAllViews()` first is the simplest fix. This assumes the container holds only the ad image, which I should confirm with the layouts that use it. `UrlNativeAd` has the same block and gets the same fix. Tests should pin down three things: two quick binds dispatch one postback, a failed postback lets the next bind dispatch again, and binding twice leaves one child in `background`.